In ReportScreensTest, the two quiz-report tests for Sam's personalised quiz each repeat the same six lines of setup: start the backend as Sam, build the quiz of questions 1 and 2 on topic 8111, join it, answer both questions and submit. The only difference is the option chosen for the second question. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state plainly whether the second answer is right or wrong.

Today quizReportShowsTheScoreAndOpensARecommendedContent and quizReportWithNothingToSuggestSaysYouAreDoingGreat each run the same setup. They call startBackend with Sam's credentials and build the quiz with QuizFixtures.testFor(6, 300, 10, 1, 2). They join the test, submit option 11 for question 1, submit an option for question 2, then submit the test. The only thing that varies is the second answer. The first test uses 22, which is wrong and leaves something to recommend. The second uses 21, which is right and leads to the "doing great" state.

I'll move this into a private helper in the test class. It takes the second option id and returns the test id, so each test can pass its own answer and keep working with the id. A helper that takes both option ids is the more general shape, but neither test needs anything other than 11 for the first answer, so taking only the second id keeps the call sites honest. A doc comment on the helper will say it is Sam's submitted personalised quiz on topic 8111 with the first question answered right. At each call site a short comment will say what the chosen option means, because the bare numbers 22 and 21 say nothing on their own.

The order of the awaited calls stays the same, and startBackend still runs first inside the helper, so neither test changes what it checks. Nothing else in the file should need to change. Other tests in the class may build similar quizzes, which is worth a quick look, but I won't fold them in unless the setup matches exactly.